When a config has a key that itself contains dots, such as "log.level", converting it to JSON, to an Anything tree, or to Properties loses that entry's value. The key name survives, but its value comes back empty or missing. Every key should convert with its real value, whatever characters its name holds.

All three conversions in ConfigConverter follow the same pattern. They loop over `names()` and fetch each child with `path(name)`. But `path` treats its argument as a dotted path, so "log.level" is read as child "log", then "level". The `path("missing.deeper")` style of lookup gives a node without a value rather than failing. So the dotted key probably resolves to such an empty node, and `toJsonNode`, `toAnything` and `addProperties` then write an empty or null value under the right name.

The names come from the node itself, so I need the direct child, not a path. I'll add one small private helper, `child`, so the three loops stay alike. It casts to `Config` and calls `get(name)`. The cast assumes every node reaching these loops is a `Config`; that probably holds, but it needs a check. For Properties, a dotted key still flattens to the same text as a nested one, which I accept. A test should convert a config holding a "log.level" key through all three paths and assert its value arrives intact.